The helper that records the delay-area bounds for the floating hide view has a numbered name whose meaning is unclear. Callers should be able to use a plain, conventional method name, so the code reads clearly and no stray numbered variant is left behind.

Right now, when the hide view is added to the window manager, the code sets params.y to four fifths of the screen height. It then passes that y to DelayViewBounds.update2. That static method stores top as y and bottom as top plus the view's measured height, then reads the AppContext instance. The trailing "2" suggests a second variant, but nothing in this code needs one, so the name only confuses readers. I'll rename the method to update and change the call site where the hide view is set up. I'm doing a rename rather than adding a wrapper, because a wrapper would keep both names around.

Before renaming, I need to check that DelayViewBounds has no other update(View, int) method that would clash. I also need to search the project for other callers of update2, probably in the other files touched by this work, and switch them too. Behaviour should not change. A test should confirm that top and bottom come out the same as before for a given view and y.